Clock-face category checks are written as bare numbers, with 1 meaning AOD and 2 meaning lock screen, across the dialog, previews, edit screens and settings. These are hard to read and easy to get wrong. The code should name the categories by meaning, with behavior unchanged.

In this dialog, isAodCategory is computed as mCategory == 1, and the code uses it together with night mode to pick the dark layout. The same literal 1 is used for the AOD category in ClockFacePreview, ClockFaceEditClassicClock, CustomSettingWidgetContainer, CustomLayerController and ClockFaceSelectSetting. It shows up as field defaults, intent-extra defaults for "faceCategory", and equality checks. The literal 2 stands for lock screen in the memo-preview and white-wallpaper checks. A reader has to rely on comments to know what the numbers mean.

The SDK already ships ClockFaceConstants, so I'll compare against CATEGORY_AOD and CATEGORY_LOCKSCREEN rather than add local constants that could drift out of step with the SDK. Before swapping, I need to confirm that those constants really are 1 and 2. Otherwise the dialog's dark/light choice and the intent defaults would silently change. Here I only add the import and replace the literal in the isAodCategory test. The redundant ternary stays as it is. A useful test is to open the dialog with category 1 in day mode, which should give the dark layout, and then with category 2, which should give the light one.